Two Wi-Fi tool screens keep animating after they are closed. If the scan screen is closed during its first step, the scan can still move on and show the connection check. If the booster is left by back after boosting starts, its spinning rings and rocket keep moving after the screen is destroyed. Closing either screen at any point should stop everything it started, so nothing runs or changes views on a dead screen.

In ScanWifiActivity, the teardown already strips listeners from checkAnimator and cancels it, with null meaning that step never began. It does nothing for translationAnimator, though. If that first step is still running at close, its end probably fires and starts the next step, so mImageCheckConnection becomes visible. I'll give translationAnimator the same treatment as the others: null check, removeAllListeners, then cancel. The order matters because the existing comment says cancel() reports cancel and end to listeners. In WifiBoosterActivity, round1Animator and round2Animator are locals in the boost start. onDestroy only removes boostRunnable, so the endless rotations can't be reached and never stop. I'll make them fields and cancel them in onDestroy. I'll also cancel rocketAnimator there, before super.onDestroy.

The rings are null until boosting starts, so they need a null check. I guard only round1Animator, since both are assigned together. rocketAnimator is cancelled with no check, so I need to confirm it is always set before any destroy. I'll add tests that pin down the outcome. For the scan, build and set up the activity, idle 300, destroy, idle 3000, and assert mImageCheckConnection stays INVISIBLE. For the booster, click animationContainer, idle 500, press back, destroy, and record ivRound1 rotation and ivRocket translationY. After idling 300 more, both values should be unchanged.